On the page subscription detail screen, the header does not react as it folds. The white back arrow can be hard to read against the cover, and once the header is folded, content that has scrolled up shows behind the toolbar. The status bar and arrow also do not follow the expanded and collapsed states the way they do on the event screen. The back arrow should be readable at every fold of the header, and the folded bar should be solid white so that it hides what scrolls under it. The contact details screen needs the same behaviour.

The activity has `onAppBarCollapsed` and `onAppBarExpanded`, but they only switch the status bar icons. I cannot see `AppBarOffsetListener` being registered on `appBarLayout` in this activity. So nothing tracks the fold, and the toolbar keeps whatever background it has. There is a second problem. The listener's branch for this activity stores its collapsed state in `isDetailLoaded`, and the KDoc admits this. That same field guards whether the detail fragment was added. If I simply registered the listener, folding the header would flip the fragment guard.

So I give the collapsed state its own `@JvmField` `isCollapsed` and point the listener's comparison and assignment at it. `isDetailLoaded` goes back to meaning only "fragment added". The listener compares old against new state, so a distinct field that starts at false fits its pattern. Next I register the listener in `onCreate` next to the toolbar setup, passing the same constructor arguments pattern, `(this, 1)`, which probably selects this activity's branch. Then the two callbacks also set the toolbar background: white when collapsed, covering what scrolled under it, and `cover_toolbar_scrim` when expanded, a dark band that keeps the white arrow readable on any cover. I assume the listener invokes these callbacks; that still needs a check. `ContactScrollListener` gets the matching background swap, keyed on its `collapsed` flag.

The threshold stays the same: collapsed once the visible height is below 1.2 times the collapsing toolbar's minimum height. Near that boundary, the swap happens once per crossing because of the change check. Tests on both the page and contact detail screens should fold the header through its range and assert that `foldsWhereTheArrowHides()` returns an empty list. A test should also confirm that unsubscribe and description content still load after collapsing, so the fragment guard is untouched.